The adapter that reads a `Series` (its `__typename`, then the series fields from the same object) is written against adapter, JSON reader/writer and null-check types from unclear packages that don't match the Apollo Kotlin 3 runtime the GraphQL layer uses. It needs to implement Apollo's own adapter contract and JSON types. Then it compiles and can be used wherever the generated operations expect an Apollo adapter for `Series`.

Today `TypedDataAdapter` implements `JsonAdapter<Series>` from a `coroutine` package. Its `fromJson` takes a `JsonReader2` from `i9`, and it null-checks through `wi.Intrinsics`. None of these are the Apollo 3 types: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `Adapters`, and `json.JsonReader`/`JsonWriter`. So this adapter can't be passed where an `Adapter<Series>` is expected. The sibling adapters in `app.graphql2` (`LeadImageAdapter`, `UrlAdapter6`, `IdFieldsAdapter`, `ResourceAdapter` and others) have the same mismatch and are moving to the same imports. Doing all of them the same way keeps the set consistent. I'd rather do that than add a local shim type that mirrors Apollo's interface, which would only hide the mismatch.

The body stays as is: it keeps calling `Intrinsics.checkNotNullParameter` with "reader" and "customScalarAdapters", now from `kotlin.jvm.internal`. `yh.CollectionsKt` stays imported. I should confirm it still resolves and that the `toJson` signature lines up with Apollo's `JsonWriter`. The `// coroutine.JsonAdapter` note on `@Override` goes stale and could be corrected. A test should feed an Apollo `JsonReader` an object with `__typename` plus series fields and assert the resulting `Series`. It should also write one back and compare the output.